FaceLandmarks depends on helpers with meaningless names (o_2, t_2 and methods p and u) for splitting comma-separated landmark strings and for keeping the bounding box at least 3 pixels wide and tall. Its solver field is a type that does not build the face mesh. Several getters also no longer match the names that callers across the project use, so the face code does not build together. I want this class to use standard, readable splitting and clamping, keep its parsing behaviour, carry the mesh-building solver, and expose getters under the names callers expect.

Right now parse77StringLandmark, parseStringLandmark and setEulerFromString each split their input with new o_2("\\,").p(string, 0). The bounding-rect code clamps its width and height with t_2.u(..., 3). It is unclear what o_2 and t_2 are meant to be, and nobody reading this class can tell from their names what p and u do. The usage does show the intent. The first is a regex split on commas that returns a List<String>, and the second keeps a value from dropping below 3 so the returned Rect never collapses. Kotlin's Regex.split and RangesKt.coerceAtLeast state both of these directly, and they can be called from Java, so I am switching to them instead of writing my own split or a Math.max wrapper. Using the same library helpers as the Kotlin side of the app keeps things consistent.

I have one doubt about the split. Every caller checks the element count: exactly 77*2 in parse77StringLandmark, a branch on the length in parseStringLandmark, and exactly three values in setEulerFromString. If Regex.split handles trailing or repeated commas differently from the old helper, input such as "1,2,3," could pass or fail differently. I need to confirm how Regex.split with limit 0 treats trailing empty pieces and make sure the existing count checks still reject malformed strings instead of crashing later when a piece is converted to a number.

The solver field is typed FaceData today. The face code needs a solver that turns landmarks into a triangle mesh: a Delaunay triangulation plus eight frame points, with each landmark group listing the vertex slots that landmark occupies. That type is LandmarkSolver, which throws SolverException on bad input. I am changing the field, its getter and its setter to LandmarkSolver and keeping the default instance. The default therefore starts with empty vertices and groups until something calls solve. The setter parameter is still named faceData, which is harmless. Anything that calls getSolver() and expects FaceData members has to be updated, and I still need to check those call sites.

The getters are the other half. getIndexOne through getIndexSeven become getIdxOne through getIdxSeven, and the nested index getters become getIndexerJaw, getIndexerLeftBrow, getIndexerNoseBridge, getIndexerInnerMouth, getIndexerOuterMouth, getIndexerRightBrow and getIndexerRightEye. The fields and the static arrays behind them keep their names and values, so only the accessor names change. The nose and occlusion-flag getters are probably already under the expected names, so I am leaving them alone. This is a pure rename, so every caller must move with it, and I need to search the project for the old names before calling the change finished.

Imports need attention too. Regex and RangesKt have to be imported from kotlin.text and kotlin.ranges, and the old helper imports should be removed if nothing else in the file uses them. LandmarkSolver lives in the same face.landmark package, so it probably needs no import, but SolverException does wherever solve is called.

Tests should check several things: a 154-value string parses and a 153-value string still throws "Illegal syntax from 77StringLandmark"; setEulerFromString with two or four values leaves the current euler untouched; a degenerate landmark set still gives a Rect at least 3 by 3; the renamed index getters return the same shared static arrays; and getSolver() returns a LandmarkSolver with empty vertices by default.